The new-quote bottom sheet on the prospect dashboard keeps its title, description, button text and doctor line in file-level state that every instance shares. When Android recreates the sheet after the process is killed, that state is unset and the sheet crashes. Opening a second sheet also overwrites the texts that a sheet already showing uses when its view is recreated. After a recreation, the "view quote" button also loses the quote data it needs to pick the start screen. Each sheet should keep its own texts, survive recreation, and still navigate correctly. The renewal bottom sheet has the same problem and needs the same fix.

Right now `newInstance` writes five private file-level `lateinit` strings from the `Card` and the doctor name: `title`, `description`, `buttonText`, `drText` and `displayDoctorName`. `onViewCreated` then reads them. Because they sit at file level, every instance shares them, and each call to `newInstance` overwrites what any visible sheet was built from. The comment above them warns that reading them before `newInstance` runs throws `UninitializedPropertyAccessException`. That is what happens when the fragment manager restores the sheet in a new process through its no-argument constructor: `newInstance` never runs, and nothing sets those fields. The quote data is different. `bindConsumerQuotesResponseData` stores it on the instance, so it does not leak between sheets, but it is lost on recreation.

The standard way to keep per-instance input across recreation is the fragment's arguments. The renewal sheet already puts its `Card` into a bundle under "CARD", so `Card` is parcelable and I can store it whole instead of copying four strings out of it. I will use `bundleOf("CARD" to card, "DOCTOR_NAME" to doctorName)`. In `onViewCreated` I will read the card back with `requireArguments().getParcelable`, set the views from `card.name`, `card.description` and `card.linkText`, and build the doctor line from `heading1Title` plus the stored name. A side effect is that a null name, description or link text should probably give an empty view instead of the literal "null" that `toString()` produced. The `heading1Title` inside the string template can still print "null".

I will not put `GetAllConsumerQuotesQuery.Data` into the bundle. It is a generated query type, probably not parcelable, and it may be large. When the instance field is null, `navigateToSubscriptionDetails` will instead fall back to `(parentFragment as? DashboardFragment)?.prospectQuotesViewModel?.getAllConsumerQuotesResponseData`. That fallback depends on the sheet being shown with `DashboardFragment` as its parent, through its child fragment manager, and on the view model exposing that field. I still need to check the call sites. If the parent is something else, the data stays null, just as it does today.

The renewal sheet gets the same treatment. I will remove its public file-level `title`, `desc` and `buttonText` and the assignments in its `newInstance`, read the card it already stores from the arguments, and update its doc comment. Because those names were public, I need to check that nothing else in the package reads them. Tests should cover three things. First, a recreated sheet shows the same texts without crashing. Second, two sheets created with different cards each show their own texts. Third, a recreated new-quote sheet passes the dashboard view model's quote data to `getStartDestination`.